The dress tab binding cannot receive its view model through the generic variable-setting path that layouts and adapters use. Passing the dress view model by its binding variable id does nothing. It should be accepted and applied like a direct call, so the tab layout styles itself from the dress state.

Today DressTabBinding only offers the typed setViewModel, which marks a dirty flag and rebinds. It does not override the generic setVariable entry point, so a caller that binds by variable id gets no effect and the tab styling never picks up the DressViewModel. The other bindings being updated in the same sweep gain the same kind of override, most keyed to the shared id 40 or 45. Here the id is 12, the same one TotalNaviTopBindingImpl uses for its DressViewModel.

I'll dispatch on that id, cast to DressViewModel, delegate to the existing setViewModel, and return false for any other id so callers can tell it was not handled. I am routing through setViewModel rather than touching the dirty flags again, so the invalidation logic lives in one place. A cast failure on the wrong type is acceptable, since the id fixes the type. The new imports for CoroutineLauncher, EmptySerializers and ContextColors probably need a check that they resolve. A test should cover three cases: id 12 with a view model returns true and triggers a rebind, any other id returns false, and passing null with id 12 is still accepted.